The downloader screen's nested AllVideoDownloadModuleFragment is managed by the activity, not by DownloaderFragment. Each time the view is recreated, for example on rotation, a fresh copy replaces the old one. The nested fragment should belong to DownloaderFragment's own container and survive recreation, so its state isn't thrown away.

In onCreateView, DownloaderFragment calls getActivity().getSupportFragmentManager() and replaces R.id.pager with a new AllVideoDownloadModuleFragment. Two things go wrong. First, the activity's manager resolves R.id.pager against the activity's view hierarchy, but the pager lives in this fragment's inflated layout. Second, onCreateView runs again on every view recreation. After a configuration change the restored fragment is thrown away and a new instance is committed, which loses its state and churns transactions.

I'll switch to getChildFragmentManager(). That scopes the nested fragment to this fragment's lifecycle and looks up its container among this fragment's own views. I'll also guard the commit with findFragmentById(R.id.pager) == null, so the restored child is kept and not replaced. I could have checked savedInstanceState for null instead, but checking for an existing fragment covers the case where the view is rebuilt while the fragment instance stays alive, such as a back-stack return. A test should rotate the screen, then confirm there is exactly one AllVideoDownloadModuleFragment in R.id.pager and that it is the same restored instance.